Every place that needs all the tab fragment types, whether registering them, creating them in the example or creating them in the peers test, walks searchTabs and then reactionTabs separately. Each caller has to remember both lists. I want one combined list of every tab type that everything uses, so a caller cannot miss a group.

Right now PeersExample keeps searchTabs and reactionTabs. handIn, the screen setup and peersKeepAddedReferencesUntilCleared each loop over both lists in turn. In handIn, every tab class is mapped to Tab.class in TypeManager.managedClasses. The example collects fragments in a LinkedHashMap from fragment to view. Its "before" string is the distinct joined text of all tabs together, not the text of each tab. The test builds IGCUserPeer instances from both lists. Any new group of tabs would have to be added at each of these sites.

I will build a combined list once in PeersExample by concatenating the search tabs and then the reaction tabs. It has to be declared after both lists so the static initialisers run in the right order. The test then walks that single list. It still creates one peer per tab type in the same order, so the set of peers the test holds does not change. The example should switch to a plain List of fragments and keep per-tab text, which makes the low-memory output readable for each tab. A test should still check that every tab type yields a peer.